The native ad manager has drifted from the rest of the ad code. Its dispatch and embedded-ad entry points take the old `NativeAd` listener type. The main handler, however, passes an `ActivityHost`, and the shared response and feed item types now live under different packages. Closing an ad by id also seems to report failure even when a matching view is found and closed. The manager should accept what callers pass, use the shared types, and report close and dispatch outcomes truthfully, so callers can rely on the boolean results.

Today `dispatchNativeAd`, `openEmbeddedAd` and the private `show` helper all take a `NativeAd` as the listener. Meanwhile `MainHandler.dispatchAd` receives an `ActivityHost` and forwards it to the delegate. `AdResponse` and `FeedAdItem` are also imported from packages that other files no longer use; the feed views now import `FeedAdItem` from `app.ui`. I am retyping the listener parameter to `ActivityHost` throughout and pointing the imports at the shared locations. I prefer that to an adapter wrapping `ActivityHost` as a `NativeAd`, because the listener is only threaded down into `show`. A wrapper would add a type nobody else needs. The cast of `data` to `FeedAdItem` in `openEmbeddedAd` still has to hold for the new `FeedAdItem`, which probably needs a look.

In the close path, the manager looks up the `BannerOverlayView` in `nativeViewArray` by `adInfo.getId()` and calls `close()` on it. It never sets the `close` flag, so the method probably returns false even on success. I am setting the flag only inside the non-null branch, so a missing view still reports not-closed.

Alongside this, `MainHandler` should return the delegate's result instead of discarding it. Its `NativeAdManager` import also needs to follow the manager's package. Tests should cover three things. Closing a registered id returns true and closing an unknown id returns false. `dispatchAd` propagates the boolean from `dispatchNativeAd`. `openEmbeddedAd` accepts an `ActivityHost` and returns true for a valid response.